The test HTTP server cannot act like a real server that cuts a ranged transfer partway through and then, when the client reconnects with a Range header, sends the whole body with 200 instead. Without that, nobody can test that an HLS segment download fails cleanly with error 1008 in that case, rather than stitching a wrong body into a corrupt segment.

Today the handler parses Range unless `ignoreRange` is set. It answers 206 with a Content-Range, adds the range length to `rangedBytes`, declares `to - from + 1` bytes and writes exactly that many in 8 KB steps, with an optional `delayMs` pause. Every answer is complete. A cut connection can't be produced, and neither can a server whose Range behaviour changes between the first request and the retry. I want a one-shot knob, `dropAfter`. When it is above 0, the next ranged answer keeps its 206 status, its Content-Range and its full declared length. It writes only `dropAfter` bytes, then closes the stream, so the client sees a short body. The same request clears `dropAfter` and sets `ignoreRange`, so the reconnect gets a 200 with the whole body.

Declaring the full length but writing less is more faithful than shortening the declared length. A shorter length would look like a finished response. I keep a separate `end` for the write loop and leave `to` for the headers and `rangedBytes`. That means `rangedBytes` still counts the full range for the cut answer. This is fine for now, but a test that checks it should know. `end` is not clamped to `to`, so `dropAfter` must be smaller than the range, which holds in the test. Resetting the shared fields inside a request could race if two ranged requests arrive at once. A playlist with one segment avoids that. The test should check that the download ends with status 16 and error 1008.